Two things are broken in scan feedback and plugin construction. When a view plugin config has vibrateOnResult enabled but beepOnResult off, the device never vibrates on a successful scan. It only vibrates if beeping is also on. Each feedback flag should work on its own. Separately, a ScanViewPlugin built directly from a ScanViewPluginConfig, rather than through ScanView.init with the full JSON, does not end up as a working plugin that reads barcodes. Both paths should produce a plugin that scans and delivers results the same way.

In ScanViewPlugin.handleResult, the runnable that fires resultBeepTriggeredEvent is posted to the main handler only when scanFeedbackConfig.beepOnResult is true. The handler set up in setupViewEvents checks beepOnResult before playing the beep and handles vibration too. The existing comment there says vibration is only reached when beepOnResult is set. So vibrateOnResult by itself is dead. The simplest fix is to post the event when either beepOnResult or vibrateOnResult is set. The handler then decides separately whether to beep. I am not adding a second event or a separate vibrate post, because the handler already holds both pieces of feedback and keeps the beep-before-blink-before-result ordering the doc comment promises. I will update the comment and the handleResult doc to say each flag acts alone. I still need to check that the vibration branch in the handler checks vibrateOnResult on its own, so that beep-only configs don't start vibrating.

The config constructor calls initScanPlugin(config.toJsonObject(), null). That passes the bare view plugin config, but initScanPlugin probably expects it wrapped under a "viewPluginConfig" key, the way ScanView.init supplies it. I will wrap it in a new JSONObject under that key so both entry points feed initScanPlugin the same shape.

For tests, I want two cases in ScanViewTest. The first takes the viewPluginConfig object out of the qrPlugin JSON and builds a ScanViewPluginConfig from it. It sets the plugin on the ScanView, feeds QR frames, and asserts that the decoded barcode value comes through in the result. The second inits with scanFeedbackConfig holding only vibrateOnResult:true, scans a QR code, and asserts that the shadow Vibrator recorded a duration of 200 ms. The existing beep test still covers the beep path.